The display-details holder ChannelExtra keeps its values in fields whose names do not match the accessors that use them. The rating accessors store into a field called subtitle, the poster accessors into language, and so on. The class comment warns readers to use only the accessors. Anyone reading the fields, debugging, or serializing by field name sees mislabeled data. Each value should live in the field named for it.

Right now each getter/setter pair in ChannelExtra shares one field, so values round-trip correctly. The names are crossed, though. Rating lives in subtitle, poster in language, title in rating, subtitle in poster, and language in title. Backdrop, quality, genre and country are not part of this mix-up. The class comment documents this instead of fixing it. ChannelInfo and ProgramSchedule have the same pattern and I'm straightening them out alongside. Renaming accessors is not an option because callers depend on getRating, getPoster and the rest. So I keep every public method and point each pair at its own field. I also regroup the declarations and drop the warning from the comment, since it no longer applies.

The class is Serializable, and Java serialization matches fields by name. Any instance serialized under the old layout would come back with values in the wrong accessors. Any code that serializes reflectively by field name would also see different keys. I still need to check whether ChannelExtra objects are persisted anywhere or only passed between screens. A test should set a distinct value through every setter and check that each getter returns its own value and no other. It should also serialize and deserialize an instance and confirm all values survive.